The shop list test can go on while a request for a further page is still in flight, and its reply then lands in the middle of later steps. That makes the test flaky. Tests need a way to wait until every pending server call of the app has finished and its results have been applied, so they run deterministically.

Today the test base offers waitFor with a condition, idling of the main looper, and advancing the clock. The shop list test waits until the adapter holds n items, but the app may already have fired a request for the next page. That request runs on a background thread and later posts its result to the main thread, racing with the test's later steps. The test has no hook to see that work. The server calls probably go through AsyncTask's shared THREAD_POOL_EXECUTOR, though that still needs a look. If so, I can cast it to ThreadPoolExecutor and wait until getActiveCount is zero and the queue is empty. I reuse waitFor because it presumably idles the main looper while polling, so whatever the replies post also runs.

Waiting on a specific task in the shop list code would tie the helper to one screen. A pool-wide check works for every test. One edge case remains: a task whose reply posts a new task has to be caught before the pool looks idle. That depends on how waitFor interleaves looper idling with its checks, so it deserves a look. In the shop list test, I call the helper after the count check and before setSelection and advance, so the rest of the test starts from a stable list.